The landing page can't report through the ad reporter as it stands. It calls the preload status and preload result reports under names the reporter doesn't offer. Nothing records how the landing page itself loaded: its address, outcome, progress and duration. The click report also takes the wrong event type, so landing code that passes bid metadata can't use it. The reporter should accept the landing page's calls and send a load report alongside the existing request fields. Until then, landing telemetry is either missing or doesn't build.

Today the reporter offers reportPreloadStatus and reportPreloadResult. Each sends a request-level report built from the ad context, the empty flag, width, height and an optional extra map. reportBidMeta takes a ClickEvent and reads its clickType and target address. Nothing describes the landing page's own load. The landing code probably expects the two preload reports under other names, reportBanner and reportWithExtras, and probably hands reportBidMeta a BidMeta object rather than a ClickEvent.

I'll add the two landing names as thin forwarders with the same parameter order. I won't rename the originals, because existing preload callers still use those names and would break. This is the same aliasing pattern I'm using in ViewUtils, TaskExecutor and DeviceInfo for the landing code. For the load report, I'll start from buildRequestParams, the same base the preload reports likely use, so the common fields stay consistent. On top of that I'll add result, progress and duration, and then send it. The url is put in only when it is non-empty. A null or empty address should leave the key out rather than send an empty value.

For reportBidMeta, I'll switch the parameter type to BidMeta and swap the import. I still need to check that BidMeta exposes clickType and the address field the method reads, and that no other code in this file still refers to ClickEvent. Callers that currently pass a ClickEvent will need a look. The AdResult changes (minDwellMs becoming an int, plus tracking url, url params and url options) sit in the same landing work but don't touch this file's logic.

A test should check three things. First, each forwarder sends exactly what its original would for the same arguments, including the report name and the extra map. Second, the load report carries result, progress and duration as decimal strings, and includes the url key only for a non-empty url. Third, reportBidMeta builds its parameters from a BidMeta's click type and address just as it did from a ClickEvent.